Three request methods in the API layer have names that contradict what they do. `leaveLive` ends a video consult, `enterLive` ends a lecture booking, and `giftLive` makes a host's course go live. Callers and tests read as if they do something else. The methods should be named for the action they perform.

Today `ApiManager.leaveLive` posts to `consult/end`, `enterLive` posts to `lecture/end`, and `giftLive` posts to `live/start`, each through a same-named `ApiService` method. The Javadoc on each one already says what it really does, so the names are plainly wrong. That is confusing: `SubscribeExpertView.unsubscribe` ends a lecture through a call named `enterLive`. I'll rename them to `endConsult`, `endLecture` and `startLive`. I considered leaving the old names as deprecated aliases, but everything that calls them lives in this project, so a clean rename is simpler.

The endpoints, form fields and return types stay exactly as they are. Only the Java identifiers change. Both the manager and the Retrofit interface need the new names. So do the callers in `LiveRoomPresenter`, `SubscribeVideoView` and `SubscribeExpertView`, the `BookingsTest` call, and the comments in `SubscribeExpertView` and `LiveHostTest` that mention the old names. Because behaviour doesn't change, the existing tests should keep passing once they use the new names: ending an already-ended consult still shows "问诊已结束", and going live still sets status "2".